In the service DAO method that builds each customer row, the local variable holding the packed requester value is called `HTML`. It holds no markup, which misleads readers into thinking HTML output is being built. It should have a name that says what it holds, with behaviour unchanged.

The method declares a local `String HTML`. For each row it reads `REQUESTER` from the result set and joins it with `CUSTOMER_ID` and an underscore, giving something like "C1_FOUND" as the comment above it explains. It then stores that under the "REQUESTER" key of `table`. Nothing about the value is HTML, so the name suggests rendering or escaping concerns that don't exist. I'll rename it to `requesterValue`, which matches the map key it feeds. I'm keeping it a method-level declaration alongside the other locals instead of inlining the concatenation into `table.put`, so the surrounding style stays consistent and the change stays small.

This is a pure rename, so the string built and the key it is stored under stay the same. I should still check that `HTML` isn't read or assigned anywhere else in the method before renaming every use. No other file is affected. A test only needs to confirm that a row with customer "C1" and requester "FOUND" still yields "C1_FOUND" under "REQUESTER".